The calls test suite has tests that reach past the screen into the app's internals. One calls the activity's call-action hook directly and then sleeps in a polling loop until a button re-enables. One chains every call-placing helper with a hand-built call request. One digs the drawer's adapter out by item type. These tests are slow, timing-sensitive and tied to internal details, and the drawer behaviour they check is already exercised through the drawer list in the main screen tests. The calls suite should keep only tests that drive the app the way a user does.

The calls suite currently has three tests that stand apart from the rest. pendingCallActionRunsOffTheMainThreadWithTheDialpadDisabled opens a SIP link and calls main.onCallAction(2) directly. It asserts that the dialpad's call_pull_button is disabled, then loops up to 400 times with Thread.sleep(5) and idle() until the button is enabled again. everyCallHelperWayPlacesACallAtTheSipServer builds a CallRequest with a number and bridge id and runs makeVideoCall, makeVoiceCall, makeVoiceCallToURL and makeUrlSchemeCall in turn, passing the request to makeVoiceCall and makeVoiceCallToURL, then counts four calls. drawerTestCallAndEmergencyLocationItems unwraps the drawer's HeaderViewListAdapter to reach the DrawerAdapter and clicks every row whose getItemType is 3 or 9. It then checks for the +12025550199 call and for the e911 page intent with its location parameter.

What these three share is that each leans on something a user never touches: a numbered action hook, a request object assembled by hand, or adapter item-type codes. The polling loop is the worst of them. Its pass or fail depends on wall-clock time against a background thread, which is the kind of test that flakes. Its real subject, that the pending call runs off the main thread, is an implementation detail and not something seen on screen.

Rewriting each one was an option, but I don't think it earns its keep. The drawer case is already covered through the UI in the main screen tests. There, clicking drawer list position 3 is checked against the "100 Main St, Springfield" location parameter of the started activity, and position 5 is checked to leave +12025550199 as the current call. Re-creating that in this suite would duplicate it. The pending-call path still has resumeRefreshesRegistrationVoicemailAndPlacesThePendingCallOnce here, which reaches it through the activity lifecycle rather than a direct hook. The multi-helper test is mostly about CallRequest's dial-string format (number, two commas, bridge id, hash). If that format needs a check, it probably belongs beside CallRequest rather than in a screen test. So I am deleting the three tests, not porting them.

This fits the direction of the main screen tests, which are moving the same way. Pages now come from the account config after a pause and resume instead of direct config loads, chat panels open by tapping a notification instead of a hand-built intent, and chooser mode starts from the call panel's add-call button.

After the deletions, the imports for GravityCompat, DrawerLayout, DrawerAdapter and CallRequest have no users and should go. CallHelper stays in use, since currentCallsStripListsCallsAndTappingOneShowsIt and other tests still place calls through it. I also need to check whether Intent and the shadowOf import are still referenced elsewhere in the file before touching them. The drawer test used both, and I'd rather not guess.

No new assertion is needed. What has to hold is that the rest of the calls suite still compiles cleanly without those imports and passes with nothing relying on sleeps. The drawer's test-call and emergency-location behaviour stays pinned by the main screen tests' positional clicks on the drawer list. The pending-call behaviour stays pinned by the resume test, which asserts the call is placed once.